The server address for the video gallery, user details and load-more requests is typed out in full at every call site on this screen, and the same strings are repeated across the app's other screens. Moving to a different server, or just to a test one, means editing dozens of literals by hand, and they already disagree: one screen sends user details to a different host than the rest. I want each endpoint defined once, shared by every screen, so the backend can be switched in one place. The requests each screen sends must otherwise stay exactly as they are.

Right now this activity builds every request from a hard-coded absolute URL. The first gallery load in the network-available branch, the five sort cases, the search handler, the load-more handler on R.id.back and the user-details lookup each carry their own copy of the host and path. The sort and search calls begin with the gallery path ending in start=0 and then append their parameters. The load-more calls instead begin with the path ending in start= and append viewerArraylist.size(). The user-details call appends &email= to a path that already ends in a question mark.

The problem is duplication rather than logic. Nothing ties these strings together, so a server move means editing every one, and drift has already crept in: the tweets-and-home screen points its user-details request at a different host from the others. I'll put the endpoints into a shared Urls class in the utility package and import it here. That means VIDEO_GALLERY_URL for the start=0 form, VIDEO_GALLERY_URL_Load_More for the open start= form, and USER_DETAIL_URL for the user-details prefix. KakzVedioGallery, the poll screen, the upload screen and the tweets screen get the same treatment, with constants for programs, polls, votes, uploads and tweets as well.

I'm using plain string constants, not a URL-builder helper or per-screen config. Every call site already concatenates its own query fragments, and the goal is to change where the prefix lives, not how requests are formed. A builder would touch far more lines and risk altering parameter order or encoding. Two prefix constants for the gallery are uglier than one base plus a start argument, but they match the two shapes the code already uses, so each call site becomes a mechanical swap.

The fragile part is the joins. VIDEO_GALLERY_URL has to end exactly at start=0, because callers append &sorttitle=, &sortby= or &searchtitle= directly. VIDEO_GALLERY_URL_Load_More has to end at start= with no value, because callers glue the list size straight on. USER_DETAIL_URL has to keep the trailing question mark, because callers append &email= and the old strings read userdetails?&email=. The odd ?& sequence should stay rather than be tidied, so the server sees the same query. Sort case 4 sends sortby before sorttitle, unlike the other cases. That order stays, with only the prefix swapped. The local newUrl in the user-details setup still shadows the field that load-more reads, and that stays a local.

Each screen's prior literals use the same path shapes, so one set of constants fits all of them. On the tweets screen the user-details call will move onto the shared constant and stop using its own distinct host. That is the intended consolidation, but whoever owns that server should confirm it. The poll vote URL is currently written as vote?vote=, and callers will append "vote=" themselves, so that constant needs to end right after the question mark. The upload screen's programslist and uploadvideo paths and the Twitter timeline URL move over unchanged. Any other screens still holding literals need a look.

A test should build each URL the activity produces and compare it with the old literal. That covers the initial load, each of the five sort cases including the reordered case 4, search with empty and non-empty text (spaces already turned into %20), load-more in each of the sort, search and normal states at a nonzero list size, and user details for a sample email. Matching strings byte for byte is the whole contract, because a doubled or missing separator at a join would break silently on the server.